The back stack's clear-to-root logic calls unclear members (q1, n, a className property) that no longer line up with the Screen and fragment APIs, and its constructor only accepts a FragmentRoute as root. Back stacks should accept any Screen as root, and clearing should work against readable, current APIs.

Right now BackStack takes a FragmentRoute<*>? as its optional root, though the stack itself holds Screen<*> entries. Its clear loop pops until one entry remains, and for each popped screen with a cached controller it calls q1(null) and transaction.n(this), whose meaning is unclear from the names. It then drops the saved state keyed by fe.className. Screen now exposes getClassName() as a function, not a property, and Router no longer checks for FragmentRoute before calling blocksRootReturn, which now lives on Screen. So BackStack should take Screen<*>? too. The activity builds its roots with a bare BackStack(), which still works.

I am switching the loop to plain Fragment and FragmentTransaction calls: setExitTransition(null) so nothing animates out, then detach on the passed transaction. Detach, not remove, probably matches how Router keeps screens off view and cleans them up later, but that still needs a look. Screens without a cached controller only lose their saved state. A test should check that after clearing, one entry is left, each popped controller is detached in the given transaction with no exit transition, and its state entry under getClassName() is gone.